The custom-design template list screen has no way to show its templates. It needs to list the rows the server returns, page through them, refresh on a pull and filter by category. Tapping a template should open its scene in the cooperation web page. Today the shared template-row adapter only knows the old-list layout. Every row tap is sent to the old list's web opener, with the owner cast to the old list screen. So the adapter cannot back the custom-design screen. Both screens should work from the same adapter.

Right now ImageTypeAdapter stores each row as a String array filled by one addItem overload. It holds id, hlid, type, sort, showid, url, title, pic, grade, ms and date. getView shows item[6] and item[10], the title and the date, and always wires the click to ListmainOldList.openWebPage with item[5]. It casts owner to ListmainOldList. If the adapter is owned by ListmainLPDZ, a tap would throw a ClassCastException, and the custom-design records have more fields than this layout.

I add a second addItem overload for the custom-design record. Its fields are id, type, sort, xl, sceneid, sceneurl, title, pic, price, dzcount, formset, addset, xcsset, smurl, dzurl, isglid, ptnum, cynum and tag, plus pagew and pageh turned into strings. I order the array so that title stays at index 6 and the scene address sits at index 5, and getView can keep reading the same slots. getView then branches on owner instanceof ListmainLPDZ. That branch shows only the title and opens ListmainLPDZ.openCoopWeb with item[5]. The old branch stays as it was. I keep a single adapter rather than writing a second one, because the list screens already share it and the row view is trivial. Index 3 in the new layout is xl, the category. Index 10 there is formset, so the date line must stay in the old branch only.

ListmainLPDZ, its page handler that fills rows via parseLists, the category adapter, the header click listener and the loader that reads each page come along. A test should cover several things:
- a row count of 20 on the first page, rising to 25 after scrolling to page 2;
- the category filter leaving 9 rows whose element 3 is "2";
- a row tap starting coopwebmain with c_cur_url set to the scene address.